Several screens misbehave around background loads. On the product list, a search started while the next page is loading can lose that page, and the list may change behind the list view's back off the main thread. If the user cancels the first load of the product or coupon list, a later pull-to-refresh does nothing. Rotating the coupon or product list screen leaves more than one list, and filter or search may act on the wrong one. A coupon download that finishes after the user leaves gives no word of its end. On the floor map, double-tap and pinch zoom around the wrong spot, apparently offset by the title bar. Each of these should behave correctly and stay that way.

The screen fixes for the product and coupon lists, the floor map and the coupon download live elsewhere. Here I want tests that pin each behaviour down in this Robolectric suite, next to the existing job tests. Most of the failures are races between worker threads and the main looper, so each test has to control when the server answers and when the looper runs.

The screens start anonymous Thread subclasses inside their fragments. I can find those by class name: any live thread whose class name starts with the owner's name plus "$", for FragmentGoodsList or FragmentCouponList. The fake server answers under its own monitor, so holding `server()` on a helper thread blocks every answer until a latch is counted down. That gives a `holdServer` helper. `workersDone` polls until the workers are gone without idling the main looper, so anything the worker posts is still queued when I check. `cancelProgress` taps the positive button of the latest dialog, and `pull` drags the pull layout down by three `updatebar_height`s.

For search during load-more, I add nine more products so the first page fills ten rows. I wait for that and for the workers to finish, hold the server, and click the footer row at position 10. Then I wait until the worker's stack shows it inside CXTXHttpClient. While holding the CXTXServer class lock, which probably keeps the search's own request from starting, I type "导航", press search, release the server and join the more-thread. Two assertions catch the bug. There must still be 10 rows before idling, meaning the worker did not touch the adapter's list. There must be 11 after idling, meaning page 2 was appended as asked even though a search has begun. After the lock is released the search should settle on one row, "车载导航仪".

For the cancelled first load, I hold the server, open the list, cancel the dialog, release, let the worker end and idle. `rows` must be -1, so the cancelled result is dropped. A pull must then still load: 2 rows for products, 5 for coupons. The suspected cause is a cancelled flag on the progress dialog that later loads keep obeying, as in the shop introduction fragment, where the check now applies only to the first load.

For rotation, I recreate each controller and check that the fragment container holds exactly one child and still shows the same count. Filtering coupons to 3 must give 1 row, and searching "轮毂" must give 1 product, so the actions reach the visible list. For the coupon download, I log in, tap a coupon, hold the server, pick 1张, then pause, stop and destroy. After release I expect the toast "优惠券下载成功" and one coupon stored for that uid. This proves the result is not lost once the screen is gone.

For the floor map I use native graphics. A double tap at the on-screen point for image point (100, 150) must map that point to the view's centre within 1 px. A second double tap must bring the scale back to 1. After idling 400 ms for the animation, a pinch from 40 to 80 px apart around the point must reach scale 2 and leave the point where it was. I dispatch through the Activity, not the view, so the title-bar offset is exercised. The pinch helper builds multi-pointer events with explicit pointer properties and keeps the first finger down at the end.